In the lesson detail screen, the seek bar maximum and the duration label are only filled in when the delayed playback start finds the audio not playing. If it is already playing, they stay unset. Also, leftover delayed tasks can still run after the player is released. Both should be fixed.

Right now the delayed Runnable posted on `handler` sets `progressSeekBar.setMax` and `durationView.setText(TimeFormatter.formatTime(...))` only inside the `!audioPlayer.isPlaying()` branch, right before `startPlayback()`. If playback has already begun by the time the Runnable fires, the seek bar keeps its old maximum and the duration text is never set. The duration does not depend on whether we start playback here, so I'll move those two calls above the check and leave only `startPlayback()` behind the condition.

On release, the code removes only `progressUpdater` before calling `audioPlayer.release()`. That leaves this delayed Runnable, and possibly other posted work, free to run later and call `getDuration()` or `isPlaying()` on a released player. Calling `removeCallbacksAndMessages(null)` clears everything on the handler. That is broader than adding a single extra `removeCallbacks`, and it doesn't require keeping a reference to the anonymous Runnable. I still need to check that nothing else posted to `handler` is meant to outlive the release. A test should check that the duration label and seek max are set even when audio is already playing, and that no queued callback touches the player after release.